ReferralsErrorListener, the error callback for ReferralsActivity, is written against opaquely named Volley types (q_2.a, u_2, method a) and an old AppLog package. It should implement Volley's real error-listener interface and use the app's current AppLog, so it compiles alongside the other callbacks and reads clearly.

Today the class implements q_2.a and overrides a(u_2 error). Its only work is one call to AppLog.logVolleyError with the "onErrorResponse:**** " builder and a "M********" tag. Those names are unclear. The other error listeners (Comment, Captcha, Survey, Profile, Splash) and MainActivity are moving to com.android.volley.Response.ErrorListener and VolleyError, and AppLog now comes from app.util. If this listener stays on the old names, it probably won't compile once the old packages are gone. I could leave it behind some adapter, but that keeps the unclear names alive. The cleaner route is to do what the sibling classes do: swap the imports, implement Response.ErrorListener and override onErrorResponse(VolleyError).

The body stays the same. The log prefix and tag text are kept exactly as they are, and the constructor still ignores the activity. I still need to check that app.util.AppLog keeps logVolleyError and newBuilder with the same signatures. I also need to find where ReferralsActivity passes this listener into its request. A test should fire onErrorResponse with a VolleyError and confirm it logs once with that tag, without throwing.